The reply-detail fragment for feed posts no longer builds against the current shared helpers and views. The navigation helpers, the reply box's hint setter, the configuration lookup and the "show in xbb" setter have all changed shape elsewhere. The fragment must compile again. Tapping an avatar, user name or image, opening the reply box with the "reply to somebody" hint, and the xbb-visibility switch must all keep working. An absent "is_xbb_enable" value should count as off.

In the click handler, the fragment opens a personal page and the local image viewer by calling personalPage(context, …) and navigateLocalImages(context, …) as plain functions. These helpers are now extensions on the context, so I call them as context.personalPage(item.userId.toString(), item.userName) and context.navigateLocalImages(list, entity) with the same arguments. In the reply path, mPtv's hint is set with Kotlin property syntax. That probably no longer resolves to a property on the participate view, so I call setHint(getString(R.string.article_text_reply_somebody_mask, data.userName)) directly. The wording and the data.userName argument stay the same. Nearby files are making the same kind of adjustment, such as setShowLevel, setPage and isAd, so this fits the wider interop cleanup.

The configuration read needs the most care. sGetConfiguration is now generic, so I give it <Any?> explicitly. setShowInXbb now takes a non-null Boolean, so I compare the nullable cast with == true. As a result, both a missing key and a false value hide the view. A value of some other type still fails the cast, as it does today. The comment just above still says the value "is passed on as a nullable Boolean", which is now wrong and worth rewording. Tests should check that the hint text includes the user name, and that setShowInXbb gets false for a missing key and true only for an explicit true. Other callers of these helpers probably need the same update.